LoadingDialog points at its theme, its layout and its spinner animation by raw integer resource IDs. These numbers silently go stale whenever resources are added or reordered, so the dialog can end up with the wrong look, layout or animation, or crash. It should refer to its resources by name.

Right now the LoadingDialog constructor passes 2131755203 to the Dialog super constructor as the theme. onCreate calls setContentView(2131427479), and show() loads 2130771992 through AnimationUtils.loadAnimation for the rotating spinner. These values are only valid for one particular build of the generated R class. Any change to the resource set can shift them, and the compiler can't catch a mismatch. I'm replacing each one with its symbolic reference: R.style.LoadingDialogStyle, R.layout.dialog_loading and R.anim.rotate_loading. I'm not keeping a local table of constants, because that would just pin the same fragile numbers under new names. Using R lets aapt keep the mapping correct.

Other activities like EntryActivity, AddRideActivity and the heart-rate zone screens get the same treatment, so this is a sweep across the project. In this file I still need to check that R resolves from the dialog's package and add an import if it doesn't. I also need to confirm that those three resource names exist. The key handling and the custom interpolator stay as they are. A basic instrumented test should pin down that the dialog inflates and that show() runs without a Resources$NotFoundException.